The sortable column header in the size table is written against types and members whose names are unclear, such as `o1.a_2`, `v1.l_2`, `h0()`, `y()`, `d()`, `g0`, `i0` and a bare `s`, rather than against the TableView library's public API. The code is hard to read and review. It also sits apart from the cell view holder and the adapter, which are moving to the library's real holder package. The header should keep its current behaviour: cycling the sort on click, showing or hiding the sort button, applying the themed background and relayout. It should be expressed in the library's own named types so it compiles cleanly alongside them.

Today `SortableHeaderViewHolder` takes a nullable table view typed as `com.evrencoskun.tableview.a_2` and extends `o1.a_2`. The click listener switches on `h0()` against `v1.l_2.ASCENDING` and `DESCENDING`. It calls `tableView!!.d(y(), ...)`, which turns ascending into descending, descending into ascending, and anything else into descending. `updateSortIcon` shows the button for either sorted state and makes it INVISIBLE otherwise, so the width does not change. `g0` is overridden to reapply the themed header colour after the superclass call. `i0` logs, resets the container width, updates the icon and requests layout on the title, button, container and `s`.

The behaviour is fine. The problem is that none of these names say what they are. From the usage they are clearly the sorter view holder base, the sort-state enum, the current sort state, the holder's position, the table's sort-column call, the selection callback, the sorting-status callback and the item view. The cell view holder and the adapter are moving to `com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder`. This header also needs to line up with that package so the adapter's header casts keep compiling.

I will map each unclear member onto the library API by role rather than rewrite the logic. The table view becomes `ITableView?` and the base class becomes `AbstractSorterViewHolder`. The enum becomes `SortState`, `h0()` becomes the `sortState` property, and `d` becomes `sortColumn`. The overrides become `setSelected(AbstractViewHolder.SelectionState)` and `onSortingStatusChanged(SortState)`, and `s` becomes `itemView`. For the position I use `bindingAdapterPosition`. It is the current RecyclerView accessor for "my position in the adapter that bound me", which is what a column index for a header row needs. The deprecated `adapterPosition` would probably also work, but it carries a warning.

One subtlety sits in the logging inside `onSortingStatusChanged`. The parameter is named `sortState`, which shadows the inherited property. The "old state" part of the message must therefore read `this.sortState`, otherwise both halves print the new value. I still call super before touching the width and icon, so the first log line shows the old state and the last line shows the state after super runs. The click handler still uses `tableView!!`, so a null table view still throws on click, as the existing comment says. I am not changing that here. `bindingAdapterPosition` can be `NO_POSITION` for a holder that is not bound, but clicks only reach bound, visible headers. The icon logic keeps INVISIBLE rather than GONE.

Alongside this, `SizeCellViewHolder` moves to `AbstractViewHolder`. There `b0()` becomes `isSelected`, `f0` becomes `setBackgroundColor` and `s.context` becomes `itemView.context`. The adapter's holder import moves to the `holder` package. Its model imports become aliases of `table.Cell` and `table.ColumnHeader`, and `holder.A()` becomes `holder.isRecyclable`. Any other holders or call sites that still use the old short names probably need the same treatment, and I should search for them.

A test should pin down the cycle. Clicking a header in an unsorted state requests DESCENDING for its column. Clicking a DESCENDING header requests ASCENDING, and clicking an ASCENDING header requests DESCENDING, each for the holder's own column index. After `onSortingStatusChanged`, the button should be VISIBLE for either sorted state and INVISIBLE otherwise. After `setSelected` with any selection state, the container background should still be the themed header colour. A compile check against the library confirms that the adapter's casts to this holder resolve.